When a signed-in user's session has been locked with a PIN, the app still starts straight into home and skips the PIN. A locked session should open on the login screen, where the user enters the PIN to get back in. Otherwise the lock does nothing.

SplashPresenter subscribes to the logged-in check and passes the result straight to view.goToNextScreen. Any signed-in user therefore lands on home, even when the session was locked with a PIN. The lock flag lives in preferences under PinPresenter's SESSION_LOCKED key. That key is package-private today, so it needs to become public before the splash can read it. The fix is to pass isLogged && !locked. Then a locked session goes to login, and the login side offers an unlock path that calls PinPresenter.unlockSession and then goes home. I keep the existing error branch as it is, still sending the user to login. I read the flag with preferenceProvider instead of injecting a PinPresenter here because the splash only needs to read the flag.

The edge cases are these. No server and not logged in still goes to login. Logged in without a lock goes home as before. A stale lock flag left over after logout does nothing, because isLogged is false anyway. Tests should pin down that goToNextScreen(false) is called when logged in and locked, and goToNextScreen(true) when logged in and unlocked. On the login side, a test should check that a wrong PIN shows the error and a right PIN goes home.